The shared activity base has renamed its helpers for showing a toast from a string resource and for showing a waiting dialog. SearchFriendActivity still calls the old names, like its sibling activities, so it no longer builds. It needs to use the current helpers. Searching for and adding a friend must look and behave exactly as before.

SearchFriendActivity uses the helpers it inherits from SwipeBackActivity in four places. It calls showToast with a resource id after a successful add request, before finish(). It calls it again for blank input, which StringUtils.isBlank catches, and for a null response or a user id of 0. It calls showProgressDialog with search_friend_waiting_msg before searchContact runs. The base now offers showToastRes for resource-id toasts and onDurationSet for the waiting dialog. I am pointing every call site at those names. The other activities get the same treatment: NewFriendMessageActivity, SettingListActivity, RegisterActivity (where showLoading also becomes onDurationSet) and PersonalInfoActivity. Only the called name changes. The resource ids, the blank-input check, the null and zero-id checks, and the finish() on success all stay as they are. I am not adding local wrapper methods that keep the old names. That would hide the rename and leave two ways to do one thing.

The name onDurationSet is unclear as a name for showing a progress dialog. I still need to confirm in the base class that it shows the same dialog that the later dismissal calls close. It should also take a resource id, as showProgressDialog did. A test should pin down a few things. Blank input shows the empty prompt and sends no request. A no-match result shows no_search_result. A successful add shows its toast and closes the screen.